While the wait screen waits for the indoor/outdoor resolution, a connectivity pop-up job runs alongside it. If that wait is cancelled or throws before a non-null result arrives, the job is never stopped, so the pop-up can still appear. The job should stop however the wait ends.

Right now connectivityJob is cancelled on a separate line after the call to first { it != null } on observeResolution(). That line only runs when a non-null ConnectivityResult arrives. If the coroutine is cancelled while suspended in first, for example because the user leaves the screen, or if the flow throws, control never reaches the cancel. The connectivity job probably keeps going and shows the pop-up for a wait that is already over. Whether it dies with its parent depends on which scope launched it, and that still needs a look.

The simplest fix is to put the collection in try and call connectivityJob.cancel() in finally. That ends the job on success, on an exception and on cancellation, and the result still flows into the ERROR check as before. Calling cancel on a job that is already done does nothing, so that case needs no handling. A test should cancel the outer coroutine during the wait and check that the job is cancelled and the pop-up never shows.